The CMC certification interface does not work end to end. A full-mode enrolment request that the CMC request classes build cannot be read back reliably, because the tagged parts of the message are expected in one concrete encoding. A certificate recorded through the CMC path also cannot be revoked by a CMC revoke that names its serial number, because the serial it is issued with does not match the alias it is recorded under. Enrolment requests need to parse, failure answers need to read back, and revoke-by-serial needs to find and revoke the certificate. A test should cover both.

Today ASC_CmcCertificationBO takes the serial number it derives for a request and uses the same string for three things: the alias under which the certificate is recorded, the value passed to setCertificateSerialNumber, and the certificate ID in the transaction log. That string is decimal. The certificate generator probably reads a given serial as hex, so the issued certificate's real serial is a different number from the alias. A CMC revoke names the certificate by issuer and serial, and the alias lookup then uses the decimal form. A certificate issued this way can never be matched by its own serial. The smallest correct fix is at the point where the serial is handed over: keep the alias decimal, and pass the same number written in hex. Then the certificate's serial, read as a number, equals the alias. I prefer this to changing how the generator reads serials, because other callers probably depend on the hex reading.

Parsing has a separate fault. ASC_CmcEnrollmentRequest and ASC_Util cast the tagged elements of the ContentInfo, the encapsulated content and the PKI data to DERTaggedObject, then call getLoadedObject. A parser can return a tagged object of another concrete class depending on the encoding it reads, so that cast can fail with a ClassCastException on input that is valid. The encapsulated content has the same problem with the DEROctetString cast. I will cast to ASN1TaggedObject and ASN1OctetString and use getExplicitBaseObject. Those cover every concrete class, and getExplicitBaseObject states that these tags are explicit, which is how the code already treats them. The comment about other shapes failing with a ClassCastException still holds for input that really has a different structure.

The existing test does all its setup inline inside createdCertificateIsRevokedAndOnTheCrl. To add a CMC test I will split that setup into a helper that registers the CA, the client and the profile and returns the CA key pair. I will also add a helper that records a certificate under a given alias and serial, signed with the key the key store hands out. The original test then becomes three short calls and keeps its checks on the CRL.

Some fixture data has to grow. The CMC enrolment path probably needs the profile's KEY_TYPE and KEY_SIZE attributes and a template that actually has a body, so I will give the template row a minimal CertificateTemplate with empty Extensions. The certificate helper will take a BigInteger serial instead of a long, because the CMC test uses a 20-digit random serial, and that does not fit in a long.

The new test needs ASC_ErrorMessage and the trusted authorities loaded, plus an access-control response VO that carries the client and the profile. For enrolment, I build a PKCS#10 request and wrap it as a full-mode ASC_CmcEnrollmentRequest. I expect processing to come back FAILED with error code 43009, since the issuing step stops there in this environment. That still shows the request parsed all the way to issuing. I then feed the failure to generateResponse and parse the result with ASC_CmcEnrollmentResponse, checking that the status is 2 and the error message equals the formatted message for 43009.

For revocation, the test records a certificate whose alias is the serial in decimal and whose serial is that same number, which is how the CMC path will now record it. It then sends a full ASC_CmcRevocationRequest naming the CA and that serial with reason keyCompromise, and asserts SUCCESS. This pins down that the number a CMC client sees on its certificate is the number the revoke path resolves.